The doc comments on the pattern tests open with "Job 10", "Job 11" and "Job 12". Those numbers point to an outside work list that a reader of the test suite does not have, so they mean nothing. I want each comment to say plainly which pattern the test sets and confirms, and to keep the rules it checks.

Three tests in PatternTest have Javadoc that starts with a job number: shapePatternIsDrawnAndConfirmed, buttonPatternIsDrawnAndConfirmed and photoPatternIsSetFromTwoPhotos. The rest of each comment is useful. It covers the four-point minimum, the toast on a mismatch, the same rules on Button9LockView, and how a shape picked before a photo changes nothing. The job number itself refers to something outside the code. Some of the comments also lean on it, such as "Job 11, with the same rules…", so simply deleting the prefix would leave a sentence with no subject. For that reason I rewrite the opening so each comment names its pattern: the shape pattern, the button pattern, or both photos. The last one only needs the prefix dropped and the first letter capitalised.

The same labels appear in StyleTest, PasscodeTest, LockScreenTest and HomeTest, so I clean those in the same pass to keep the suite consistent. In HomeTest, one comment is nothing but "// Job 1", and it can simply go. This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.